In the else branch of HintDialog's layout sizing, the content width is set to 80% of the longer screen side, not the actual screen width. On a portrait screen that makes the dialog wider than the screen, so content gets clipped. The dialog should fit within the visible width in either orientation.

In the non-first branch of the sizing logic, contentWidth comes from whichever of displayMetrics.widthPixels and heightPixels is larger, scaled by 0.8f, and is passed to setContainerWidth. In landscape that is the width and the result is fine. In portrait the larger side is the height, so the container is asked to be 80% of the screen height, which is wider than the screen, and the dialog overflows. The height calculation right below it deliberately takes the smaller side times 0.9f, and I leave that alone.

The fix is to base the width on widthPixels alone, times 0.8f. That is always the current horizontal extent, so it fits in both orientations. I'm not swapping max for min, because that would shrink landscape to 80% of the height for no reason. A test should check that in portrait the value given to setContainerWidth stays below the screen width, and that landscape still gets 80% of the width.